ErrorDialogHandler still builds its dialog from app.checkout.ConnectionErrorDialog. It should use the checkout dialog now named ErrorDialog, so the handler matches the rest of the app and builds cleanly. The retry-or-report behavior must stay the same.

Today ErrorDialogHandler imports app.checkout.ConnectionErrorDialog. It shows that dialog only when activity2 is non-null and not finishing. The dialog is given a RetryDialogAction built from $this_runRetryOn401Check and $handler. It also gets a ResultCallbackAction carrying $handler, $request, $response and $result. The checkout dialog class is probably being renamed to ErrorDialog elsewhere in the project, so this file has to follow: swap the import and the constructor call. I keep the same three constructor arguments and the same guard. I am not adding an adapter or alias in the old name, because a plain rename keeps one name for the dialog.

I should confirm that ErrorDialog takes the same (activity, retry action, result action) constructor. I also need to search for any other references to ConnectionErrorDialog and check that none remain. A test should pin down two things. When the activity is missing or finishing, no dialog appears. When it is live, the dialog appears, its retry action reruns the request, and its other action passes the result to the handler.